Plain-number input fields are read through a helper called getDoubleValue2. Its name is unclear next to the other readers. These fields include height-fitting coefficients A0–A5, mileages, the four-parameter scale K and the ellipsoid flattening. All of them should be read through one consistently named helper, so nobody has to wonder which variant to use. Saved values must not change.

In the height-fitting screen, the save path takes the manager's current parameter object. It fills A0–A5 with getDoubleValue2 and X0/Y0 with getLengthInMeters, because those two are lengths shown in the user's unit. Many other screens use getDoubleValue2 in the same way for unitless numbers: mileage in the road and curve editors, the scale factor K, and the flattening F. The "2" suffix says nothing about how it differs. That probably invites callers to reach for the wrong reader. I want every one of these call sites to use getDoubleValue and to keep the unit-converting helpers only where a value is a length.

The risk is behaviour drift. I still need to check how getDoubleValue2 treats an empty field or malformed text, and make sure getDoubleValue matches it. This matters most for the text watchers, which read the mileage on every keystroke and so see half-typed input. Before I retire the old name, every caller in the project has to move. A test should pin down that A0–A5, K, F and mileage round-trip unchanged, and that partial or empty mileage text gives the same result as before.